When the network is down or any other non-HTTP error happens, the gift code screen (both redeeming a code and loading the list) and the payment/gift plan screen show nothing. The error is only printed, and the spinner state is left unexplained. Users should see the error's message, or its name if it has none, so they know the action failed.

In GiftCodePresenter, both error callbacks only reach the view when the throwable is an HttpException. In that case they show the raw error body, or the exception message if reading the body throws. Any other throwable falls past the if, gets printStackTrace, and nothing is shown. A connection failure is an IOException, not an HttpException, so it vanishes silently. PaymentPresenter.handleError has the same shape. I am adding an else branch in each place that calls view!!.showError with throwable.message, falling back to toString() when the message is null so the user still sees the exception name. I am not narrowing this to IOException, since any unexpected error should reach the view. The printStackTrace call stays. The comments describing "only printed" need updating too.

Tests should stop the server and then check three things: that redeeming "GIFT30" and reopening the gift codes screen each end with no progress showing and text starting with "Failed to connect", and that the gift plans screen does the same.